Renaming a TabPanel only half works: undoing the rename tells its dynamic panel about the ID change, but doing or redoing the rename does not. The dynamic panel is then left with a stale ID. Both directions should keep the dynamic panel in sync.

In RenameWidgetOperation, the redo path registers two bindings on the target, "_refresh_properties" and "_changeID". The undo path registers the same two, and when the target is a TabPanel it also registers a "_changeID" binding on getDynamicPanel(). So after a rename or a redo, the TabPanel's dynamic panel never hears about the new ID. After an undo it does. The comment above the undo branch claims the reverse, that only redo notifies the parent, so it already disagrees with the code and is misleading.

The simplest fix is to mirror the undo logic in redo: put the same TabPanel instanceof check after the target's own bindings and add the dynamic panel "_changeID" binding there. I keep it inside the TabPanel guard, since other widget types have no dynamic panel to notify. I also rewrite the comment to say that both directions notify. A test should rename a TabPanel, then undo and redo it, checking after each step that the dynamic panel's ID matches the target's.